The bleeding procedures wrap expressions that are already integers in explicit casts: `(int)` around the duration and amplifier passed to the new bleeding effect when the orb is collected, and `(float)` around the amplifier used as damage. The casts are redundant and make long, nested expressions harder to read and review. The wanted outcome is the same casts gone, with no change to how long bleeding lasts, how it stacks, or how much damage it deals.

When the source entity already has BLEEDING at amplifier 1 or higher, the orb collision procedure re-applies the effect with the current duration from `m_19557_()` plus 60 and the current amplifier from `m_19564_()` plus 1. Both sides of each nested ternary are ints, the getter result or the literal `0`, so the conditional is already int and adding an int literal keeps it int. The `(int)` casts around these sums do nothing and only pad an already dense line. The tick procedure is similar: the amplifier passed as damage to `m_6469_` is an int, and Java widens it to float without the `(float)` cast. Removing these casts is purely cosmetic. I leave the `(int)` around the `20 - 0.4 * ...` delay in `queueServerWork` alone, because that expression really is a double and needs narrowing.

I keep the rest of the logic as it is: the amplifier check, the client-side guards, and the orb's discard via `m_146870_`. A test only needs to show that behaviour holds. The comment's example, 100 ticks at level 2, should still become 160 ticks at level 3. Bleeding damage should still equal the amplifier. The tick delay should be unchanged. Other procedures that share these patterns probably get the same cleanup and each needs a look, so I only drop casts whose operand is already the target type or widens to it implicitly.